The websocket event emitter updates the application's loading state through an unclear helper, `s_2.W`, imported from an `androidx.activity` package. The other state updates in the same handler call `postValue` directly. The loading-state updates should read the same way, without relying on that opaque helper, so the connection handling is easy to follow and maintain.

Right now `WebsocketEventEmitter` handles three connection events. On open it subscribes anonymously, and also subscribes clients with the user's token if logged in. On open, close and failure it sets `application.loadingState` by calling `s_2.W(application.loadingState, value)`. For `resultState` it calls `postValue` directly. The helper's name and its `androidx.activity` import are unclear, and I can't see what it adds. I expect it simply posts the value, but I'll check its body in the project before relying on that. If so, calling `application.loadingState.postValue(true/false)` gives the same behaviour and matches the neighbouring `resultState` lines.

Using `postValue` rather than `setValue` matters, because these callbacks probably arrive off the main thread. Once the three call sites change, the `s_2` import is unused and goes. I also need to check whether anything else uses `s_2`. A test should confirm the values: `loadingState` is true after open and false after close or failure, and `resultState` carries the matching (connected, reason) pair.